Fragments that get their view models through Hilt's default factory don't work with our activity-level component. Hilt's fragment code casts the component to its own fragment entry-point and component types. Ours implements two interfaces with unclear names instead, so that lookup fails at runtime. Fragments should get the same view-model factory the activity uses, covering the same three view models (go-premium, main activity, themes). Every existing screen cast must keep working. This matters because any fragment that asks for a Hilt view model currently cannot get one.

Today `ActivityComponent` holds only its two parents, `applicationComponent` and `viewModelFactoryComponent`. It implements a long list of app entry-point interfaces plus `r5.b_2` and `t5.a_2`, whose meaning is unclear. None of them is a type Hilt's fragment machinery recognises. The neighbouring components are moving onto Hilt's real contracts. `ViewModelFactoryComponent` becomes an activity entry point with `getHiltInternalFactoryFactory` built over the three view-model keys. `ActivityRetainedComponent` and `ApplicationComponent` also take their named Hilt interfaces, and `ViewModelProviders` becomes the view-model map entry point. So this fragment-level component is the remaining gap. I replace the two unclear interfaces with `DefaultViewModelFactories.FragmentEntryPoint`, Hilt's `FragmentComponent` marker and `GeneratedComponent`. I keep every app interface so existing casts still succeed.

The fragment entry point requires a factory accessor. I could build a second factory here with its own key set and `ViewModelComponentBuilder`. That would duplicate the key list, and the two copies could drift apart. The component already holds `viewModelFactoryComponent`, which owns exactly that logic, so I simply delegate to it. Fragments and their host activity then resolve the same set of view models. The parent builds a fresh factory on each call, so every delegated call does too. That probably doesn't matter, but it is worth knowing. The class comment says the interfaces declare nothing this class has to implement. Once the entry point requires this accessor, that is no longer strictly true, and the comment probably needs a look. I should also check that whatever builds fragment components returns this class, so the cast reaches it.

A test should cast an `ActivityComponent` to the fragment entry point and confirm the factory it returns is keyed by the same three view-model class names as the parent's. It should confirm the component is a `GeneratedComponent`, and check that a sample of the existing app entry-point casts still succeed.